In the profile photo handling, two bitmaps come out of each capture or pick result: a density-scaled circle that is displayed in the profile image view, and a fixed-size circle that is saved and encoded for upload. Their names, `circa` and `circaPhoto`, are vague and nearly identical, so readers easily mix up which one is shown and which one is stored. The variables should be named so their roles are obvious. Behaviour must not change.

In both result branches of ProfileActivity, the code takes the incoming bitmap `bm` and builds two resized copies. `resizedBitmap` is scaled by 96 times `GetDeviceDensity(this)`, and `sizeBm` is a flat 96 by 96. Each is turned into a circle. The circle from `resizedBitmap` is set on `profileImage`. The circle from `sizeBm` is passed to `SaveImage` and to `BitmapToString` to produce `encodedPhoto`. Right now those circles are called `circa` and `circaPhoto`. Nothing in either name says that one is for on-screen display at device density and the other is the fixed-size copy that gets persisted and encoded. That is easy to swap by mistake when someone edits this code later.

I'll rename them to `shownCircle` and `savedCircle` so each name states what the bitmap is used for. I'm keeping the rest as it is: the same two resize calls, the same order of `SaveImage`, `setImageBitmap` and `BitmapToString`, and the same arguments. I could pull the duplicated block from the two branches into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Both branches get the identical rename so they stay parallel. The odd indentation, with its mix of tabs and spaces, stays as it is.

These are local variables, so nothing outside these blocks should refer to them. A project-wide search for the old names is still worth a quick check. No tests should need to change. If anything, a test should confirm that `encodedPhoto` and the saved image still come from the 96 by 96 circle, and that the view still shows the density-scaled circle.